The web fragment's JS bridge `pay` handler and its `onFragmentResult` branch on bare numbers: ptype 1 for WeChat, 2 for Alipay, and request code 200 for address selection. Other screens do the same with request codes, area levels, note statuses and response codes. Readers have to guess what these numbers mean, and nothing keeps related screens agreeing on them. These values should be named and shared so the code reads clearly and stays consistent, with no change in behaviour.

In this fragment, the `pay` bridge method reads `ptype` from the JSON and compares it with 1 for WeChat and 2 for Alipay. The Chinese comments and the `PayUtils.payByWX` call hint at the meaning. `onFragmentResult` checks `requestCode == 200` together with `RESULT_OK` before it reads `address_id` and calls the `selectAddress` handler. The 200 has to match whatever code the address-picking screen is started with, and probably some other place starts that screen for result with 200. That place still needs a look, so both ends end up on the same name.

I want a shared constants holder under the common package, grouped by meaning: pay types, request codes, and the others being replaced elsewhere (area levels, note status, response success). Scattering private static finals per class would not stop two screens from picking clashing request codes, so a single holder is better. Each named value has to equal the literal it replaces. WX must be 1, AliPay 2, and REQ_SELECT_ADDRESS 200, because ptype comes from the web page and cannot change. Since it is a pure rename, a test should pin down that the web page sending ptype 1 still reaches `PayUtils.payByWX`. It should also show that ptype 2 takes the Alipay branch, and that returning from address selection with `RESULT_OK` still calls `selectAddress` with the id.